Marking the settings migration as finished does not work. When a migration-done setting already exists, the code sets its label to "1" and passes it to the settings DAO's only modifying call besides insert. That call deletes the row, so the marker disappears instead of being saved. The migration may then run again, or look as if it never finished. Changing an existing settings row should write its new values in place and keep the row. The interface's method name should say what it does, so callers are not misled again.

Right now `SettingDao2` has an insertion adapter and a `__deletionAdapterOfServerSettings`. The deletion adapter's query is `DELETE FROM \`setting\` WHERE \`id\` = ?`, and it binds only `revision`. `delete(ServerSettings...)` runs `handleMultiple` inside a transaction. In both `migratePlainDataToEncrypted` and `migrateDefendOptions`, the else branch sets `migrationDone.label = "1"` and then calls `settingsStore.delete(...)`. The caller clearly means "save this change", but the DAO removes the row. The root cause is that `TokenDao9` offers no update, only delete.

I will turn the deletion adapter into an update adapter and rename `delete` to `update` through `TokenDao9`. Renaming rather than adding a method means the compiler flags every caller of the old name. That includes the `DualStore` override and the two `DataStore` call sites. The `DualStore` override also touches the encrypted store, and its body there still needs a careful look, not just a rename. I could remove the old row and insert a new one, the way the crypto-key rows are handled elsewhere. A single `UPDATE OR ABORT` per row is simpler, though. It never leaves a gap where the row is missing, and it runs inside the same transaction as before.

The SET clause covers `id`, `type`, `value` and `status`, in the same four positions the insertion adapter already binds. Those four positions are `revision`, `priority`, `label` (null-aware) and `status`. I will move that binding into a private static `bindSetting` helper and use it from both adapters, so they cannot drift apart. The update adapter then binds `revision` at position 5 for the WHERE clause.

A few edge cases matter. Updating an id that does not exist changes nothing and raises no error. A null `label` must still bind as SQL NULL. A constraint conflict aborts the statement, and the transaction is not marked successful.

Tests should check these points:
- After setting the label to "1" and calling `update`, the row is still there with label "1".
- The other columns keep their values.
- Several records are updated in one call.
- A null label is stored as null.